The PA analytics mappers factory does not hold a `PAAnalyticsModule`. Its `get()` calls `providePAStatisticsEventsMappers(null)`, so it cannot hand back the PA tracker-to-mapper map. The PA factory should use the real module instance and should fit the module-backed shape the other analytics mapper factories are moving to, so that the combined mapper map can be built.

Right now the factory takes no constructor arguments. It calls `providePAStatisticsEventsMappers` with a null instance, so no module ever reaches the provider method. The combined flavour factory is becoming a real factory that pulls the core, PA, payments, calendar and promos maps from providers. That means the PA map has to be obtainable without relying on a null instance. I'll add a private `module` field set through the constructor, pass it from `get()`, and add a `@JvmStatic create(module)` in the companion object. This matches the payments, calendar and promos factories.

I'll also mark the value type of the `Factory` generic with `@JvmSuppressWildcards`, as the promos factory does. Otherwise Kotlin would expose the value type with a `? extends` wildcard to Java callers, and it would not line up with the Java providers' declared type. The static method's parameter is still nullable, which needs a separate look. A test should build the factory with a real module and check that `get()` returns the module's map.